In ReadService, several methods use throwaway names like s, str and ri for their local variables. The affected methods are getSvgPath, getVideoPath, the method that builds a file:// URL for a manual page, and addHistoryRecord. The same short names show up in other services and activities across the app. Anyone reading how a manual path or a history bookmark is put together has to trace each variable back to learn what it holds. The locals should carry names that say what they are, such as a folder, a relative path, a URL or a bookmark record. Behaviour, return values and logging must stay exactly as they are.

In getSvgPath and getVideoPath, each loop takes the first map key found inside href. It strips that key plus ".HTM" from href with replaceAll, appends the mapped value, and prefixes the current manual root path. The intermediate results are called str and s, which hides that the first is the folder part of href and the second is a path relative to the manual root. I'll call them folder and relativePath. The existing comment about replaceAll treating the pattern as a regex stays, because the behaviour it describes is unchanged.

The URL-building method starts a local s at null. It returns s early when neither the path nor its encrypted name exists and href contains neither spelling. Otherwise it fills s with "file://" plus the path, either when the original path (or its encrypted name) exists or when the case-swapped path exists. Naming it url makes each return read as "return the URL, or null". I have to keep the initial null and the early return, because callers probably depend on getting null. In addHistoryRecord, ri is the Bookmark built from href and text. It is inserted at the front of the history list and is returned even when storing fails in the catch block. I'll call it record, and I must rename every use, including the add(0, …) and the final return.

I considered going further, for example making folder a plain substring or pulling the shared getSvgPath and getVideoPath logic into one helper. Either would mix a behaviour change or a structural change into what should be a pure readability pass. The regex matching of "." in dmc is documented, so I'm leaving it alone. I'll do the same kind of rename in sibling classes. In DownloadService, t becomes body and s becomes nameAndModel. In DataUpdater, shins becomes modelNames and s becomes body. In VinActivity, t becomes body and s becomes lowerCode. In StringUtils, obj becomes text. Every reference in each scope has to move with its declaration.

Nothing here should change what is observable. A test should pin down a few things. getSvgPath and getVideoPath should return the same strings as before for an href containing a known key, and "" when none matches. The URL method should return null for an href containing neither "HTM" nor "htm" when the file is missing, and a file:// URL when the swapped path exists. addHistoryRecord should return a Bookmark whose code and name equal the inputs, including when the manual id is empty or non-numeric.